In the share sheet's edit-access dialog, the body that holds the "only some categories" choice and the category checkboxes doesn't keep the selection correctly. Checking or unchecking a category should produce the right set of selected categories, so that edit access is granted for exactly the categories the user picked.

NoteSaveContent chooses its composable body by caseIndex. 0 is the note-save form, 1 is the DialogState option list, and any other value is what its doc calls a collapsible category section. In that branch, stateA is read as a Boolean "expanded" flag. That is the wrong reading for the edit-access dialog. There the Boolean is whether access is limited to some categories, and stateB is the Set of selected categories. Right now the dialog's body is a separate EditAccessBody. Meanwhile CategoryToggleHandler passes only the bare category to onToggle, so the callback has to work out on its own whether to add or remove it.

My plan is to have the share components build NoteSaveContent with caseIndex 2, passing onlyCategories and grantCategories, instead of keeping a second body class. In this file I only need to fix the doc and the comment so they describe case 2 as the scope picker plus the categories. The handler becomes responsible for handing onToggle the full next set: it copies `selected`, then adds the category if checked and removes it otherwise. I still need to check that every other caller of onToggle now expects a Set. A test should confirm that checking adds the category, unchecking removes it, and the categories already selected stay in their order.